Visibility calls across the app use raw integers: 0 for visible and 8 for gone, both when setting a view's visibility and when comparing against it. Someone reading the code has to know Android's values to follow it, and a few places add comments only to explain the numbers. The goal is for every visibility set and check, starting with the ralri-tix dialog, to say what it means directly. Behaviour must not change.

In RalriTixDialog, hideAnimation hides the Lottie animation view with setVisibility(8). The theme-preview setup hides cardView2, selStateOne, themeTwoMask and selStateTwo the same way. selectTheme only changes selectedIndex when animationView is missing or its getVisibility() is not 0. These are Android's View.GONE and View.VISIBLE values written as literals. The code works, but a reader has to know the mapping. The fix is to swap each literal for the named constant on View, which compiles to the same value. I leave the surrounding logic alone. cardView.setVisibility(DEFAULT_INDEX) also passes a number. I'm not sure what DEFAULT_INDEX holds, so I keep that call as it is rather than guess that it means VISIBLE.

The same literals show up in related classes. CollectDialogClickListener checks and sets this dialog's animationView with 0. SuitListFragment, WallpaperDetailToggleListener, WidgetUseSetObserver, EmptyStateListener, CategoryLoadCallback, the login dialog and the loading dialog all do the same. I'll change them together so the codebase stays consistent. Comments that only explain what 0 and 8 mean become redundant and can be dropped or trimmed. Any file that doesn't already import android.view.View needs that import, CategoryLoadCallback for example. The values don't change, so there's no behaviour to test beyond a build. If there is a check, it should confirm that the animation-gated selectTheme path still ignores taps while the animation is visible.